The document and regulations providers name the key for their documents `productId` everywhere: parameters, the last-requested field, javadoc. But what callers pass is a document alias; the style document, for instance, is fetched as "style". Anyone reading or calling these classes is misled into thinking they deal with products. The naming should say "alias" consistently, with no change in behaviour.

In `DocumentProvider_`, each override (`onLoadError`, `updateDocument`, `loadProductInBkg`, `load`) takes a `productId`. Each then wraps the super call: a UI-thread hop via `UiThreadExecutor.runTask`, a `BackgroundExecutor` task, or a `checkUiThread` guard. In the base `DocumentProvider`, that string is the map key and is passed straight to `client.getApi().getDocument(...)`, next to the literal "style". So it is a document alias, not a product identifier. The word "product" is simply wrong here. In `RegulationsProvider` the key is not even sent to the API; only `getRegulations()` and `getDocument("style")` are called.

I'll rename the parameter to `alias` throughout both base providers and both wrapper subclasses. I'll also rename `lastProductId` to `lastAlias` and fix the javadoc and comments that mention it. The base `get` switches from `getProductDetails()` to `getDocument()` on the loader; that accessor's rename in the loader class still needs a look.

Java resolves overrides by signature, not parameter names, so renaming only the base classes would compile. It would leave the wrappers inconsistent, though, so I'll do all four. Inside the wrappers, the captured final variable must be renamed both in the signature and in the anonymous `Runnable` and `Task` bodies that use it.

Nothing about threading or control flow should move. Existing behaviour should still hold afterwards:
- `load` off the UI thread fails its check.
- A repeat `load` while loading is ignored.
- An error produces a loaded entry with empty documents.